The public mask tables in FaceMakeupAssets have names that do not match what they hold. The table called eyeshadowBitmaps actually carries blusher masks, faceBitmaps carries eyebrow masks, browBitmaps carries the 201 blusher masks, and lipBitmaps, blushBitmaps and noseBitmaps carry the three 301/302/303 eye-shadow sets. Callers in the makeup manager and the tests have to know this crossed mapping, and a comment has to warn about it. I want each table, its source array and its comments named after the MaskBitmapCache slot it is filled from, with no change in which bitmaps reach which makeup type.

Right now initialize points each private source array at a MaskBitmapCache array whose name differs from its own. eyeshadowSource is set from MaskBitmapCache.blusherBitmaps, eyelinerSource from eyeshadowBitmaps, faceSource from eyebrowBitmaps, browSource from blusher201Bitmaps, and lipSource, blushSource and noseSource from eyeshadow301, 302 and 303. The loader then copies each source into the public table of the same misleading name. The code even has a comment saying the slot names cross. The Chinese section comments follow the wrong names too: 口红, 鼻子高光, 面部 and so on describe slots that are really eye-shadow, blusher and eyebrow data. In MakeupManagerImpl the blusher case reads FaceMakeupAssets.eyeshadowBitmaps and browBitmaps, and the eyebrow case reads faceBitmaps and faceLandmarks. Anyone reading that would think blusher draws eye-shadow masks.

The cause is only naming. The data flow is correct, so I don't want to move any bitmap. I'll rename every public table, every private source and every loader comment to the cache slot it comes from: eyebrow, blusher, blusher201, eyeshadow, eyeshadow301, eyeshadow302 and eyeshadow303. I could keep the old public names and add a mapping comment at each use. But the crossed comment is exactly the thing I want to remove, and the call sites are few. Renaming at the source is cleaner than more explanation.

The loop bounds and indices stay as they are. The eyebrow table still fills slots 0 and 1, column 0 only. The blusher table fills rows 0 to 3 from source indices 0 to 7. The eyeshadow table fills rows 0 to 4 and reads indices 0 to 9. The three numbered eye-shadow tables each fill rows 0 to 3. Blusher201 fills rows 0 and 1 from indices 0 to 3. The initial sizes of the private source arrays hardly matter, because initialize replaces them with the cache's own arrays. Still, I'll size each one to match the array it now stands for, so the declarations don't mislead.

The landmark tables need care. The face landmarks feed only the eyebrow path, so faceLandmarks becomes eyebrowLandmarks together with its bitmaps. eyeshadowLandmarks and eyelinerLandmarks hold the one shared 81-point buffer. The blusher path in MakeupManagerImpl reads eyeshadowLandmarks[0]. I'll keep those two names for now so this rename stays limited to the mask tables. I'll update the comment on the shared buffer to say it is shared by the blusher and eyeshadow slots. Whether those two landmark names should also change still needs a look.

Other code has to change with this. In MakeupManagerImpl, both blusher branches must switch to blusherBitmaps and blusher201Bitmaps, and both eyebrow branches to eyebrowBitmaps and eyebrowLandmarks. The isThresholdValid doc must now say that blusher index 4 picks the blusher201 masks and 0..3 the blusher masks. I still need to check how the eye-shadow path, probably through getEyeShadowBitmaps, refers to the old lip, blush, nose and eyeliner tables. Any other code that reads these public statics also needs checking, because the compiler will not flag old references to eyeshadowBitmaps, a name that stays but now holds different masks.

The tests should show that behaviour is unchanged under the new names. MakeupCustomizeActivityTest should assert that blusher style 3 yields blusherBitmaps[3], that the saved eye-shadow selection yields eyeshadow302Bitmaps[0], and that eyebrow yields eyebrowBitmaps[1]. FacePPManagerTest should keep checking that the blusher masks[0][0] is the cached blushermask201AA bitmap. It should also check that the masks are the same objects as blusher201Bitmaps[1] and, after a theme switch, blusher201Bitmaps[0]. Identity checks against the cache entry confirm that the wiring is still the same.